After the last page of user search results loads, the list footer still acts as if more results remain. This prompts a pointless extra load. The load state should switch to "no more" as soon as the loaded rows reach the reported total, and album search should behave the same way.

In `SearchResultObserver2`, the load state is set to 0 when `data.resultSize > fragment.cursor`, and to 3 otherwise. `cursor` appears to hold the count from before this page arrives. With a total of 40, a cursor of 20 and a final page of 20, the check still gives 0, so the adapter keeps offering load-more and only flips to 3 after another round trip. The album observer has the same flaw with `lastAlbumId`. I'll count the page just received by comparing against `fragment.cursor + data.list.size` and updating the comment to match. I'm not moving the cursor update earlier, because other code may rely on its current timing. I still need to check where `cursor` is advanced. If it is already bumped before this branch, adding the page size would double count and end paging too soon.

For edge cases, an empty page behaves exactly as today. A short page, for example 10 of the remaining 20, still leaves the state at 0. The album observer in the other file gets the matching fix using `it.list.size`. Tests should pin these cases down: total 40, cursor 20 and page 20 gives 3; total 40, cursor 20 and page 10 gives 0; a first page that already covers the whole total gives 3.